The pull-to-refresh indicator lambda still casts its offset arguments to the old `Dimension` type. The rest of the codebase now passes Compose density `Dp` values, so these casts can fail when the indicator is invoked. It should accept the new `Dp` type so pull-to-refresh keeps rendering.

Right now `PullRefreshIndicatorLambda.invoke` takes five untyped arguments. It casts the first to `PullRefreshState`, and it casts the second and third to `dimension.Dimension` to read `.value` as floats for the offset and a second measurement. Other files are switching to `compose.density.Dp`, so callers will probably hand in `Dp` instances here. A `Dimension` cast on a `Dp` would throw a ClassCastException the first time the indicator composes. The fix is to change the import and both casts to `Dp`. That only works if `Dp` exposes a public float `value` field the same way `Dimension` did, and I still need to confirm that in its definition.

I am not adding a fallback that accepts both types. A dual cast would hide any caller still passing the old type. It is better that such a mismatch fails loudly. I should also search for other places that still import `dimension.Dimension` and are fed by the same call path, such as `AsterPullToRefreshIndicatorKt`.

A test should invoke the lambda with `Dp` arguments and check that the offsets reach the indicator unchanged, with no cast failure.